In the electric vehicle carousel item binding, the rating bar and review count visibility values are passed through explicit int casts before reaching setVisibility. The visibility values should be plain ints passed straight through, with no narrowing casts, and the behaviour stays the same: the rating bar shows only for ratings above zero, and the review text hides when the count is zero.

Right now executeBindings computes dataElectricRatingGreaterThan0ViewVISIBLEViewGONE and dataReviewCountEquals0ViewGONEViewVISIBLE. It then casts each one with (int) when calling setVisibility on ratingBar and tvReview. The values only ever come from View.VISIBLE or View.GONE, which are ints already. So the cast hints that these locals are declared wider than they need to be, probably long. That adds a narrowing step that hides the real type and draws warnings.

I'll drop the casts and pass the values directly. That only compiles if the local declarations are int, so I still need to check where those two variables are declared and assigned in this class and make them int. Keeping the casts and leaving the types alone would work, but it just hides the mismatch. Nothing else in the binding block changes. A test should confirm the class compiles. It should also pin down that ratingBar is VISIBLE only when the rating is greater than 0 and GONE otherwise, and that tvReview is GONE when the review count equals 0 and VISIBLE otherwise.